Model loaders in the app look up resource models by bare integer type codes such as 20 for article groups, 2 for articles and 25 for badges. Nobody can tell which number means which resource, and a wrong number only shows up at runtime as a cast failure. These lookups should name the resource type they mean so the code reads clearly and mismatches are easier to spot.

In ArticleGroup, both load(Ident) and loadInternal(Ident[]) pass the literal 20 to CoreService's model store, getModel and getModels respectively. The single-model path casts the result straight to ArticleGroup, and its comment says that cast throws ClassCastException if the stored model is something else. So a wrong number fails late and vaguely. The same pattern repeats elsewhere: 2 for Article, 3 for Price, 4 for Stock, 6 for ArticleDetail, 7 for Warehouse (with a comment explaining that), 23 for DeliveryArea, 25 for Badge, 100 for Profile, and 102 for ShoppingList.

I want named values in the resources package, imported as ResourceId, with LIST_ARTICLE_GROUP used here. I'm keeping the integer codes behind the names, not moving to an enum, because getModel and getModels probably still take an int and changing those signatures would reach much further. Each named value has to equal the old literal exactly, or lookups quietly hit the wrong store. A test should assert that every constant matches its former number, for example that LIST_ARTICLE_GROUP is 20. Profile still passes 100 to createSingleton, so that call site still needs a look.